State reads and updates in MeetingViewModel go through unclear internals: the view model reaches into a `J` field and casts it to `MutableStateFlow`, and it calls an unnamed `k` method for atomic updates. Readers cannot easily tell what the code does. It should use the standard StateFlow API so the behaviour is plain to see and stays the same.

Right now the vote path reads the meeting state by casting `this.meetingState.J` to `MutableStateFlow` and calling `getValue()`. It then retries `mutableStateFlow.k(value, …)` until that call returns true, and each retry adds `openBallot.ballotId` paired with `noActions` to the map. The loop rereads the value and tries again whenever `k` fails, which is how a compare-and-set works, so `k` is probably `compareAndSet`. The `J` field is probably the backing mutable flow of the read-only view. I want to call `meetingState.getValue()` directly and use `compareAndSet` by name. That keeps the read and the retry loop exactly as they are but makes them readable.

The same pattern shows up in ActionDispatcher, StateUpdateAdapter and ActionHandler2. StateUpdateAdapter and ActionHandler2 also replace `b0_2` with `MutableStateFlow`, and ActionHandler2 replaces `m(null, x)` with `setValue`. They change together so the naming stays consistent. Behaviour must not change. When `str` is null, nothing is stored and `CastVoteContinuation` is not launched. When it is non-null, the marker is stored before the launch. A test should check both cases, and that a second entry for the same ballotId replaces the first.